CommonUtils.getModifierGroup returns a plain Object, so callers such as ModifierCheckListener have to cast before reading fields like maximumItems for the item-limit alert. The helper should return the real modifier group type, so callers get typed, compile-checked access to group properties.

Right now getModifierGroup takes the ModifierResp and an index, calls getDATA().getModifiergroups().get(i) and returns the result as Object. The list element is already a Modifiergroup, so the wider return type only throws away information. The Kotlin check listener reads .maximumItems straight off the call. With an Object return that either needs a cast or does not compile. Narrowing the return type to Modifiergroup and importing it from the foodandbeverage ApiModels package fixes this at the source. That beats casting at every call site, and it matches the other typing cleanup in the listener and activity.

The body stays as it is. An index outside the list still throws just as before. I still need to look for any Java caller that stores the result in an Object variable or casts it. Those keep working but could be simplified. A test should check that the helper returns the group at the given index and that maximumItems reads back without a cast.